The view holders expose their image through an awkwardly named accessor, `getWithImageView()`. Combined with misspellings like `girdLayoutManager`, this makes the public-facing code harder to read. The accessor should be called `getImageView()`, and callers in examples and tests should keep working under that name.

Right now the example's dump routine reads each cell's image through `getWithImageView()` on both `MoreViewHolder` and `ImageViewHolder`. It uses that image to report the cell's state. The tests reach the same accessor to wait for the failure tag and to inspect the Glide request tag. The "with" prefix is unclear and says nothing useful. I'm doing this alongside other naming cleanups, like turning `girdLayoutManager` into `gridLayoutManager` in the view.

I'll rename the accessor at its source rather than add an alias. Keeping both names would leave the odd one around, and the holders probably have few callers. That means every call site has to follow: the example's state lines, and the two tests that wait on `R.id.image_thumbnail_fail`, one of which also checks `glide_custom_view_target_tag`. Nothing about behavior changes, so the existing tests compiling and passing under the new name is enough to pin it down. I still need to search the rest of the project for stray uses of the old name.